The Robolectric start test launches MainActivity, but the app's network calls at startup go to real remote endpoints. That makes the test depend on the outside network. The test should run against a local geo server so startup traffic is deterministic and offline.

The `start` test in `Start` uses reflection to get the MainActivity class by name and launches it with ActivityScenario. It then idles the main looper and compose ten times, 500 ms each. Nothing points the app's HTTP stack anywhere special, so whatever the activity fetches during those idles probably goes out to real services. `HttpClientHolder` already reads a server override from the system property named by `SERVER_PROPERTY`. `GeoServer` in `localserver` can be started and gives back a `url()`. Setting that property to the started server's URL before the launch seems like the least invasive way to redirect traffic. The other option, injecting a client through `ServiceFactory`, would mean touching the DI wiring.

The property has to be set before `ActivityScenario.launch`, because the client holder probably reads it when the client is first built. I still need to check whether the property is ever cleared and whether the server is ever stopped, since other tests might inherit the override. The test should prove that startup completes with the local server in place.